When a piece's slide animation is still running and a second slide of the same piece starts, the two animations conflict. The piece can end up somewhere other than its square, and the first slide's highlight can show up before the piece has actually arrived. A new slide should replace the one in progress. The piece should finish exactly at its final square, and the highlight should appear only once that last slide has ended.

Piece.animateCapture takes a target position and a highlight Image. It slides the piece and then makes the highlight visible. The trouble is what happens when a second animateCapture call lands while the first slide is still going. The first action probably stays attached to the actor, so both move actions run at once and fight over the position. The first one's completion step then shows the highlight partway through the second slide. To fix this, I want animateCapture to clear or cancel any slide already in flight before it starts the new one. That way only one completion step can fire, and it fires at the true end. The other obvious approach is to queue the second slide after the first, but that delays the move and replays a path the user has already moved past. Replacing the slide is the behaviour we want.

I'll check whether the highlight should be hidden again when a slide restarts. If it is already visible, a restart should probably hide it until the new slide finishes. The test reaches into BoardView's private pieces array by reflection to get the corner rook, and it uses a fresh Image as the highlight. It starts one slide, advances the stage by 0.1, then starts a second slide. After the old slide's timing would have run out, the highlight must still be hidden. After more time passes, it must be visible, and the rook's x must equal getScreenX minus half of getImageWidth, which means the piece settled exactly on its square.